The filter-contact screen's binding still refers to its two view stubs as emptyViewStub and errorViewStub. The layout's stub proxies are now named netErrorView and dataErrorView. The binding must use those names so it compiles, links each stub to this binding, and runs an inflated stub's own bindings.

Right now the constructor calls setContainingBinding(this) on emptyViewStub and errorViewStub. It does this around setContainedBinding(includedTitle) and before setRootTag and invalidateAll. executeBindings runs the includedTitle pass first, then each stub's binding, but only when getBinding() is non-null. Those stub names probably no longer match the fields declared on ActivityBaseListBinding. Several other bindings are being renamed in the same effort, so this one has to follow. The fix is only a rename. emptyViewStub's role goes to netErrorView and errorViewStub's to dataErrorView. The call order, the null guards and the invalidateAll-last rule all stay as they are.

I still need to check that the base class and the layout really expose netErrorView and dataErrorView. I also need to check that the constructor arguments bindings[5] and bindings[15] line up with those fields. Otherwise the wrong stub would be attached. Any code that inflates these stubs by the old names needs a look too. A test should inflate each stub and confirm two things. Its binding should report this binding as its container. A rebind should then execute its pending bindings, while an uninflated stub is skipped.